Updating the Avia tracker parameters does not work. The wrapper calls the parameters use case with session and content data together, but the session-level parameters need the player version, and the content item parameters are computed separately. The use cases also cannot be injected. Each update should send the session/device parameters, including the player version, together with the content item parameters.

Today `updateTrackerParameters` in `UvpApiTrackerWrapper` passes `sessionData` and `contentData` straight into `getAviaTrackerParametersUseCase`. The implementations suggest the work is split differently. `GetAviaTrackerParametersUseCaseImpl` depends only on the device and session generators. `GetAviaTrackerItemParametersUseCaseImpl` owns the content item generator. So the session/device use case probably expects the session data plus a version, not the content data. Neither implementation has an `@Inject` constructor or a binding, so the wrapper cannot obtain them from the graph.

I keep the two use cases separate rather than folding content handling back into one. I inject the item use case next to the existing one, call the session one with `UVPAPI.getVersion()`, and merge the two maps with `+`. That means that when a key appears in both maps, the item value wins. I still need to check that the two sets of keys don't overlap. For the wiring, I add `@Inject` constructors to both implementations and `@Binds` entries in the Avia singleton module. The Eden view-model module's new include of a comscore module probably needs a look as part of the same graph cleanup. A test should pin down that the map passed to `aviaApi.updateTrackerParameters` contains both the session/device entries and the item entries, under the right player id.